In the problem list screen, when a load returns no records or a request fails, the "load more" footer stays visible and the pull-to-refresh spinner keeps spinning. After a failed page load, the next attempt also skips a page. The list should return to an idle state, and a retry should request the same page again.

In the success handler, the branch that toasts "没查询到记录！" after the outer check fails only shows the toast. It does not hide mFooterView or call dismissPullRefresh(), so the loading UI stays on screen. doProcessError behaves the same way: it hides mProgressBar and toasts, and nothing more. The paging counter is probably incremented before the request goes out, because a failed request leaves currentPage already advanced. The next scroll then asks for a page after the one that failed.

I want both paths to end in the same idle state. So I hide the footer and dismiss the pull refresh in each one. On error I also step currentPage back, but only when it is above 1, so a failed first-page load never drops below the first page. I still need to check where currentPage is incremented, so that a refresh does not reset it in a way that clashes with this rollback. A test should fail a page-2 load and check that the next request asks for page 2 again, with the footer and refresh indicator gone.